The test KDoc comments refer to work-tracking details that mean nothing to a reader of the code. They cite "Jobs 23 and 24" and routes belonging to "another issue". The comments also describe what is and isn't on this branch, which is now stale. Reword them so they only describe what each test covers.

In SupportTest the class comment opens with "Jobs 23 and 24". The openSupport helper explains that it starts signed out because an accepted driver would land on the map, "another issue's route". Both phrases are labels from the work plan, not facts about the code. Once that plan is gone they rot. The same pattern runs through the other test classes: WalletTest, MapTest, SignInTest, InfoTest, ChatDriverTest and others. MenuTest also claims the map "is not on this branch" and ProfileTest that nothing on this branch leads to its routes, which is probably no longer true now that the map exists.

I'll drop the job numbers and the issue reference but keep the real explanation. The helper starts signed out because a signed-in accepted driver would be routed to the map. That reason still matters, so it stays in the comment. This is comment-only, so no behaviour changes and no new test is needed; the existing tests should simply still pass.